The collision code is hard to read. The element helper's name misspells "efficiency", the factor it returns is stored in a one-letter variable, and room exits and door directions are written as bare numbers 0–3. Anyone reading or changing collision and room logic has to decode these by hand. Behaviour must stay exactly as it is.

In the collision callback, the shield check and the sword check both call elementHandling.getCollisionEfficencyFactor and keep the result in a local named a. Per its doc comment, that method returns 0 when the enemy has the same element and 1 otherwise. The shield path reports the hit as blocked when the factor is 0. The sword path marks the sword dead and multiplies its energy by the factor when the factor is non-zero. The misspelling and the name a hide all of this.

I rename the method to getCollisionEfficiencyFactor in ElementHandling and update both call sites here. I also rename the local to efficiencyFactor. The comparisons against 0 and the energy multiplication stay as they are. Alongside this, the bare direction numbers in Player, MiniMap and MiniMapTile become RoomConnection.UP, DOWN, LEFT and RIGHT. Those must map to 0, 1, 2 and 3 so that walkedOutTheDoor and DIRECTIONS_BINARY indexing do not change, and I still need to confirm that in RoomConnection. Any other caller of the old method name would stop compiling, so I search the project for it. No new tests are needed, but existing collision tests should still pass: same-element shield blocks, same-element sword passes through, a differing element kills the sword.